Two screen-layer pieces misbehave once their views are rebuilt. When a fragment comes back from the back stack, the empty prompt ("抱歉，您访问的页面不存在") is shown in the old, discarded layout instead of the new one, so nothing appears. After a rotation, a built tips dialog comes back without its texts and click listeners. The prompt should land in the current view, and such a dialog should close instead.

Today getEmptyView creates an EmptyPromptView on the first call, adds it to the given ViewGroup and caches it in mEmptyView. Later calls return the cached instance even when given a different ViewGroup. onDestroyView only calls super, so the cache outlives the view. After a detach and attach, the fragment builds a fresh layoutContent, but showEmptyView still works on a prompt whose parent is the old layout. I could make getEmptyView compare parents and move the view, but the documented contract is one instance for all calls, even with a different ViewGroup. The cleaner fix is to set mEmptyView to null in onDestroyView, so the first call after the view is created builds and adds a new prompt. I also need to update the comment to say "after the view is created".

The dialog case is different. BaseFragDialog keeps its layout, gravity, texts and listeners only in memory from the builder. After recreation the fragment manager restores a shell that can do nothing useful. I would rather close it than restore it half-empty. Exactly where BaseFragDialog should dismiss itself on restore still needs a look. For the tests, the fragment check detaches and attaches with commitNow, then asserts that the prompt's parent is the new layoutContent. The dialog check keeps the activity controller, calls recreate, idles the looper and expects no fragment tagged "tips".